Opening a page from a notification and answering an incoming call each build the web view URL on their own, by joining the home URL and a path. That duplicated logic can drift. Both cases should go through one place, with the current behaviour kept as it is.

In `handle`, the `ACTION_OPEN` branch reads the `lann_url` extra. It returns false if that extra is missing, and otherwise loads `Config.HOME_URL + "/" + path.removePrefix("/")`. The `ACTION_ANSWER` branch cancels the incoming-call notification and repeats the same concatenation on `CallData.from(intent).url`. The two copies are identical today, but a change to how paths are joined, such as slash handling, would have to be made twice. I am pulling the join-and-load into a small private helper that takes a path, and both branches call it.

The early `?: return false` still has to run before anything loads. I keep it inline as the helper's argument, so a missing extra still returns false from `handle` without loading a page. The order in the answer branch stays the same: cancel first, then load. Only a single leading slash is stripped, so `//x` still yields a double slash, same as now. A test should check that both actions load the same URL as before for paths with and without a leading slash, and that a missing `lann_url` returns false and loads nothing.